When creating an order, typing a price that is just a decimal point (".") into the price field should be treated as "no price". It should not crash, show an error, or leave the last valid price in place. The order's price should become zero, the field should show no error, and the wizard should stay on the price page.

The price field on the order-creation price page feeds the editing order in createOrderRepository. A lone "." probably fails plain float parsing. That likely leads to an exception, a validation error on createOrderPriceET, or a stale earlier value such as 50 staying in getEditingOrderFlow. I want "." handled the same way as an empty field, meaning price 0. I don't want to reject it, because a user clearing or starting to type a decimal shouldn't be shown an error. The parsing code still needs a look to confirm where the fix belongs.

The test should follow the real flow. It moves to the price page and enters "50" first, so the later "." has to actively reset the price rather than pass by default. It then checks three things: the repository's editing order price is 0, the field's error is null, and currentPage() is still 2.